The ad-type switch in GwAdTTLoader routes on bare numbers (8/33, 10/37, 7/31). Nobody can tell which number means banner, splash or content, or domestic versus overseas, without the comment. I want the routing to read by meaning, with the loading behaviour unchanged.

Right now the switch on positionInfo.getAdType() uses literal case labels. 8 and 33 go to loadBannerAd, 10 and 37 to loadSplashAd, and 7 and 31 to loadInfoFlowAd. Anything else falls to the default, which the comment says reports ERROR_CODE_15. The only thing tying the numbers to their meaning is that comment, which can drift from the code.

I'll point each case at a named constant in GwAdSlot.AdType, with only the overseas ones marked: TT_BANNER and TT_BANNER_OVERSEA, TT_SPLASH and TT_SPLASH_OVERSEA, TT_CONTENT and TT_CONTENT_OVERSEA. The names say "content" where the loader method says "info flow", so I'll keep that mapping clear. No other code file changes, so those constants must already exist in GwAdSlot.AdType. I still need to check two things there. First, each one is a compile-time int constant, so it works as a case label. Second, the values are exactly 8, 33, 10, 37, 7 and 31. If any value differs, an ad type would be routed to the wrong loader or fall into the error path. A test should send each of the six codes to its matching loader and send an unknown code to the default branch.